After a user who has already filled in their info registers, the app should open MainActivity as a fresh task, not stacked on the login and registration screens. Today the register test only checks that MainActivity starts. It should also confirm the back stack gets cleared, so pressing back cannot return to registration.

The test submits fill info through `submitFillInfo` with the current token. It then calls `assertStarts(MainActivity.class, register("13900000012"))` and checks that `RXSPTool.getBoolean(app, "fill_info")` is true. `assertStarts` only checks which activity is launched, so a regression that dropped the task-clearing flags on that launch would still pass. I want the test to also check how MainActivity is launched.

I'll take the started intent with `awaitNext` instead and assert two things. The component's class name should equal `MainActivity.class.getName()`. The flags should include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I mask the flags rather than compare them exactly, so other flags the launcher might add don't break the test. Two small points remain. `getComponent()` could be null for an implicit intent, which would surface as an NPE and not a clean assertion failure. I need to import `android.content.Intent`. The fill_info check stays as it is.